When an object slot is released with a negative state value, the live-object count is not lowered, even though such a slot is free and gets reused. The count then drifts upward and no longer matches the objects actually in use. Only positive states should keep a slot counted.

Right now delCHRindex writes fstate into obj[i].f and decrements count only when fstate equals 0, assuming any nonzero state still occupies the slot. The comment in moveMTM repeats that "nonzero" assumption. But makeMTNindex reuses slots whose state is 0 or below, so a slot released with a negative fstate is free for reuse while count still includes it. Every such release leaves count one too high. Comparing against zero with fstate <= 0 makes the decrement match what makeMTNindex treats as free. The count > 0 guard stays as it is, and positive states still skip the decrement. I'm also rewording both comments to say "positive" instead of "nonzero".

Other callers that pass a negative fstate probably need a look, to check none of them relied on the old count. A test should release one slot with a negative fstate and one with 0 and expect count to drop by one each time. It should also release one with a positive fstate and expect count to stay the same.